The phone data feed test has to wait a couple of milliseconds between sending weather, missed call, calendar and battery data. Item paths end in the send time, so two items sent in the same millisecond would collide. Items sent back-to-back should stay distinct without any sleeps, so the test is reliable and does not depend on the clock.

Right now the test in PhoneDataFeedTest calls Thread.sleep(2) before the missed call, calendar and battery captures. The comment says why: "item paths end in the send time". If two data items get a path from the same millisecond, the second overwrites or is merged with the first. The sleeps hide that problem in the test, but real code can send several captures in quick succession and still hit it. Two milliseconds is also only a guess at clock resolution, and it slows the test down.

The fix belongs in the code that builds the path in the send service, probably WatchFaceDataSendService, and I still need to read it. I'll make each path unique even when the timestamp repeats, for example by adding a counter or falling back when the time equals the previous one. Then the test can drop the sleeps. It should still check that all four item types (weather, missed call, calendar and battery) arrive distinct when sent back-to-back, so the fix is actually tested and not just made possible by timing luck.